Several identifiers in the game code are misspelled. There is `IsBirdSrike`, `oBVanishing` with its odd casing, `Opacicity`/`GetObjectOpacicity`, `YUnitsRemaing` and `DisplayAchievment`. These typos make the code harder to search and read, and they tend to spread into new call sites. They should be corrected to their proper spellings throughout the project with no change in behaviour.

In Collision, `FindNextLoopMiss` skips cells that are null or where `oBVanishing()` is true. `oBVanishing` returns true when `ZapBallRow` is 0 and `levelRenderOffset` is above 30. `IsBirdSrike` checks the ball against the bird bounds. Both names are clumsy. I'm renaming them to `ObVanishing` and `IsBirdStrike`, matching the PascalCase used for the other methods here. This is a pure rename, so every caller has to follow. The bird-strike handler calls `Collision.IsBirdSrike()`, and the same sweep covers related typos elsewhere: `YUnitsRemaing` in `TrackBird`, `Points.DisplayAchievment` in `IniVars`, and `Opacicity` as a `LevelItemOb` field, a local, and `GetObjectOpacicity` in BuildLevel, plus its reads and comment in `RenderLevelOb`.

I'm not adding deprecated aliases. These are internal static methods and fields, and keeping both spellings would defeat the cleanup. The compiler will flag any call site I miss. The `LevelItemOb` field and the `Points` declaration need renaming too. I should also grep for reflection or string-based references, which probably don't exist. The Javadoc comments that mention the old spellings need updating as well. No logic changes, so the check is simply that the project builds and existing behaviour stays the same. A quick test could pin `ObVanishing` returning true only for row 0 with offset over 30, and `IsBirdStrike` matching the same bounds.